On PackageInfoBase, the property called `name` actually holds the version string, and `summary` holds the cached icon's file name. These names mislead anyone who reads the installer UI, the cache mapping or the tests. The properties should be renamed so that each name says what it holds, and the behaviour should stay the same.

Right now PackageInfoBase declares `name` and `summary`. Every subclass maps `name` to a version string: ZipPackageInfo, XapkPackageInfo and ArchivePackageInfo return `version`, and AppInfo is built with the version. Those same classes map `summary` to `iconName`. The installer screen then builds an icon File from `summary` and shows `name` as the version text, and `nameWithVersion` joins `name` with `versionCode`. I could add doc comments and keep the old names, but the confusion shows up at every call site, so a rename is clearer. The new names are `versionName`, `iconFileName` and `versionNameWithCode`, and the `subtitle` comment gets updated to match.

Everything else has to follow the rename. That covers ApkInstallSource's AppInfo construction, the locals in the CachedPackageInfoWithFiles mapping, the InstallerScreen comments and image models, and this test's assertions on `apks.versionName` and `xapk.versionName`. Other callers of the old names probably exist, and the compiler should point them out. The tests should still check that "1.7" and "1.7-x" come through as the version name for the APKS and XAPK archives.